The flight map code looks up its views, dimensions, colours, drawables, strings, layouts and raw files through two hand-maintained indirection classes, AppResources and ResourceIds. The other screens in the airmap, catalog and share areas use the same wrappers. These classes duplicate what the generated R class already provides, can drift out of sync with the actual resources, and make it harder to find where a resource is used. All resource references in the flight map controller should point directly at the app's generated resource identifiers. Map behaviour must not change in any way.

Right now FlightMapController resolves every resource through wrapper constants. The map view, the slideshow, orientation-table, track-plane, POI and share buttons, and the hidden colour-carrier TextViews are all found via AppResources.IdResources. Dimensions come through AppResources.DimenIds, the border colour through AppResources.ColorResources, bitmaps through AppResources.DrawableResources, and the orientation-table intent action through AppResources.StringResources. The popup layout comes through LayoutResources and the bundled countries file through RawResources. One lookup, the min_poi_v2_api_version string in the border-loading task, goes through a second wrapper, ResourceIds.StringRes, so this single class depends on two parallel indirection schemes.

These wrappers add nothing over com.ixdavel.ife.R, and R is generated from the resource files themselves. A hand-written constant can point at the wrong id or fall behind a renamed resource. The compiler catches a stale R reference, and IDE navigation from R goes straight to the XML. The other classes in this effort are dropping their wrappers as well: CatalogActivity its CatalogResourceIds, AirmapActivity and RecipientsSection their AppResources. The aim is for the wrappers to stop being referenced so they can eventually be deleted.

My approach is a mechanical, one-to-one substitution. Each AppResources.X.name becomes R.<type>.name with the same trailing name, and the ResourceIds string becomes R.string.min_poi_v2_api_version. The two wrapper imports give way to a single import of com.ixdavel.ife.R. I'm deliberately not introducing a new helper or moving lookups into a different layer, because the point is to remove indirection. I'm also not touching the two resource names passed as plain strings to DistanceFormatter.formatDistance, the kilometre and mile format names. Those are looked up by name elsewhere and aren't compile-time ids, so converting them would change how DistanceFormatter is called.

The onClick dispatch is the one place I need to think about. It compares v.getId() against ids in an if/else-if chain rather than a switch. That matters if R ids in this module aren't final: an if chain compiles either way, while a switch would not. So I keep the if chain as is. I also need each R name to actually exist with the same type and the same name the wrapper used. That holds only if every wrapper constant was a straight alias for the R field of the same name. I still need to look at the wrapper definitions to confirm this, in particular that ico_airmap_bullet, ico_mecca, countries, map_text_airport, text_normal and airport_name_offset really live under drawable, raw and dimen as the wrapper categories suggest.

Beyond this file, the rest of the work is in other places. Any remaining users of AppResources and ResourceIds in the airmap package and elsewhere have to be migrated. Only once nothing references the wrapper classes can they be removed. A compile-wide search for both class names is the check that the migration is complete.

As for tests, this is a pure refactor, so the thing to pin down is that behaviour is identical. A test should inflate the airmap layout and build a FlightMapController against it. It should check that mapview and each of the buttons are found, and that clicking button_track_plane turns on plane tracking. It should also confirm the orientation-table intent carries the ACTION_VIEW_AR_ORIENTATION_TABLE string and the app's package. A small check that R.raw.countries opens and that the border dimension and colour resolve would catch a wrong resource type at runtime.